The search view takes its styled-attribute array from a `Preconditions` holder instead of the app's own `R.styleable` resources. Its hint and attributes should come from the project's `SearchView` styleable and its declared views, so the component reads its own theme and resource IDs.

Right now `SearchView` imports `hv.Preconditions` and passes `Preconditions.SearchView` to `obtainStyledAttributes`, with a null attribute set so values come only from the theme. The name `Preconditions` is unclear, and it is an odd place to hold a styleable array. The view should resolve against `R.styleable.SearchView` from `com.jalridor.android.R`, which it already imports for the layout, the view ID and the string. The same swap is happening in `EditClientHeaderView`, so I'm keeping both consistent and dropping the import. After this, I need to check that nothing else still depends on `hv.Preconditions`.

I'm also adding `!!` to the `findViewById(R.id.textView_search)` result. That way a layout missing the view fails right at construction, not later through a null. The hint still reads index 2 and falls back to `R.string.search_products`. A test should inflate the view under a theme, then check both the default hint and one that is set through the theme.